The step runner that the README's start command uses to drive the app from its launcher can only type, click by id, go back, wait, show and take shots. That leaves much of the app out of reach. Nothing can tap an entry in a list, grid or tag view, or a button inside one. Nothing can put a photo in the gallery or answer the app's gallery or camera requests. Nothing can make the server offer a newer version before the app starts, or leave and reopen the app. Scripts need these steps to walk through real user flows end to end.

Right now the runner starts the local server and builds an AppDriver. It launches TMainerActivity straight away, before it runs a single step. Then it loops over the script lines and dispatches on the first word: type, click, back and the rest. Because the launch happens first, no step can change the world before the app sees it. If I want the server to offer a newer version code, the app has already asked for it. I also cannot seed the media store before a screen that lists images first loads. So I move the launch into the loop. Before each step, if app.current() is null and the step is not "latest" or "image", the runner launches the main activity. Those two steps can then come first and affect the first launch. For latest I call AppDriver.server.setLatestVercode. I still need to check that the fake server actually reads that value when the app asks.

Lists are the next gap. Click works by id, but rows in an AdapterView have no stable ids. For "row ID N", an AdapterView child sits at N minus getFirstVisiblePosition, so N means the adapter position, not the child index. For a plain ViewGroup, such as a tag layout, I take getChildAt(N) directly. With a second id I look that id up inside the item and performClick it, for buttons within a row. Otherwise an AdapterView gets performItemClick, so its OnItemClickListener fires the way a real tap would. A plain item just gets performClick. A missing item or inner view throws IllegalStateException with a clear message rather than a null pointer. Afterwards I call app.follow(), which I assume advances to any activity that was started, the same way click does. That needs a look. One edge: items scrolled off screen come back null, and the error message should make that visible.

For images the app probably queries MediaStore, so I need a provider behind EXTERNAL_CONTENT_URI. MediaStoreProvider.install() is called for that, and its behaviour needs a look. I also set the external storage state to mounted through ShadowEnvironment. The "image" step copies the file under the external storage directory, in DCIM/Camera, and inserts a row. The row holds DATA, a MIME type of png or jpeg guessed from the name, and DATE_MODIFIED in seconds.

"pick" answers the last intent the app sent outside, taken from app.outside. I assume AppDriver records those there. For a camera request that carries EXTRA_OUTPUT, I copy the file to that path first. Then I deliver RESULT_OK with a data Uri of the source file through shadowOf(current).receiveResult. That covers both the gallery answer and the camera answer. The output path is treated as a file path, so a content Uri there would not work. If nothing was ever asked, the lookup at the end of the list fails, which is acceptable for a script error.

"restart" calls app.close() and then launches TMainerActivity again. That lets a script check state that survives a restart. Whether close tears down fully is AppDriver's business and needs checking.

Steps are split into at most three words, so for row the remainder splits again on a single space to get N and the optional inner id. The header comment documents the new steps. To check it, I would run a script that seeds an image, opens a picker list, taps row 0, and answers a camera pick. Then a second script starts with latest set to a high code, which should show the update prompt on the first screen.